The resource auto-update has to decide whether the server's version is newer than the one stored on the device. When a version component reaches two digits, as in going from 1.0.9 to 1.0.10, that decision has to be right. If it isn't, devices sitting on 1.0.9 never get 1.0.10's changed or missing pages and data files. The update test should exercise exactly that step.

The update test in AutoUpdateTest currently moves the server from 1.0.1 to 1.0.2. At each step it checks that the stored version file matches. It also checks that only changed or deleted files are fetched again: home.html is re-downloaded, a locally edited data/x.json stays "mine", and a deleted data/y.json comes back. Every version in that path has single-digit parts, so it can't tell a numeric comparison apart from a plain string comparison. Under a string compare, "1.0.10" sorts below "1.0.9", and the second update would probably be skipped. My guess is the comparison code, elsewhere, still needs a look and a fix to compare each dot-separated part as a number.

I'm keeping the test's structure and only changing the versions. The first update goes to 1.0.9 and the second to 1.0.10, and the version-file assertions move with them. I'll add a comment noting that 1.0.10 is newer. The second round's file assertions already show whether the update actually ran, so a skipped update would fail on home.html. Apart from the versions and comments, the rest of the test stays as it is.